In the example's `roundTrip` helper, the BER encoding is pulled out of the output stream twice: once to print as hex and once to feed the decoder. The helper should take the encoded bytes once and use that same array for both. That makes it plain the printed bytes are exactly the ones decoded, and it avoids a needless copy.

Right now `roundTrip` encodes the value into a `ByteArrayOutputStream` and then calls `out.toByteArray()` twice. The first call formats the bytes as hex for the `System.out.println` line. The second wraps them in a `ByteArrayInputStream` for the BER decoder. Each call returns a fresh copy of the buffer. The result is correct, because nothing writes to `out` between the two calls. Still, it copies the buffer twice, and a reader has to check that the two arrays really match. I'll read the bytes into a local `bytes` once and pass that array to both `formatHex` and the input stream.

I'm not adding a helper or changing the signature, since nothing else needs it. The printed format, the "BER" codec name and the returned decoded value all stay as they are. An existing round-trip check in `main` should still pass. A test only needs to confirm that decoding gives back a value equal to the input and that the hex output does not change.